Opening a deep link such as AI backgrounds while an editor is already open starts a new editor on the open project. The old editor is then cleared and wipes the shared project and state out from under the new one. Clearing an editor that has been replaced should leave the project to its successor. Closing the last editor should still empty the project.

Today onCleared in EditorViewModel disposes the toolbar factory and then unconditionally resets projectState, the segmentation items, the edit id and zoomState, and disposes exportEditorUseCase. When a link opens a new editor over the current one, the old view model is cleared after the new one has started. Its reset therefore empties the project the new editor just took. I need a way to tell whether a newer editor owns the shared state. viewModelScope is cancelled before onCleared runs. So if PreProcessorUseCase's scope is still active, it belongs to another editor. I'm exposing that scope read-only and returning early when it is active.

Only the editor's own resources should be released before that check, so the exportEditorUseCase.dispose() call moves above it. A test should open a third editor over the second through the AI backgrounds link. It should wait until the second editor's viewModelScope is inactive and assert the project keeps its 2 layers. After closing the app, it should assert 0 layers, which shows the last editor still clears the project.